The AES helper still calls the logger's old tag-building method, `Logger2.makeTag`, in its error paths. The logger now names this method `buildTag`, and the other classes are being moved to its current API. Until the helper follows, it won't compile against the logger. Key generation, encryption and decryption should keep reporting failures the same way.

The helper catches exceptions in three places: creating the `KeyGenerator`, the encrypt path, and the decrypt path. Each one logs through `Logger2.error`, with a tag produced by `Logger2.makeTag` plus a message and the exception. The encrypt and decrypt paths then return null. Those calls point at the old method name. The logging class's members are being renamed across the codebase, for example `isDebug` becoming `debugEnabled` elsewhere, so these calls break. The fix is to call `Logger2.buildTag` with the same decoded arguments. I'm leaving the messages, exception arguments and null returns as they are.

I could add a `makeTag` alias to the logger, but that would keep two names alive for one thing. Updating the callers fits how the rest of the codebase is moving. I still need to search for any other `makeTag` callers in files I'm not editing here. A compile of the module catches stragglers. A test can force encrypt to fail with a bad key and check that it returns null and logs through the renamed tag builder.